When the server sends no notification banner message, the home screen's notification banner appears with empty text beside its "Enable" button. Users don't see why they should tap it. The banner should fall back to a default explanatory message whenever the server provides none.

On every resume, HomeFragment reads notificationBannerMsg from the login result's profileDetails.contacts. It then sets that value on binding.notificationBanner and sets the button text to R.string.enable. If any link in that chain is null, or the field itself is null, the code falls back to an empty string. The comment notes that this overwrites whatever onActivityCreated set earlier. So even if onActivityCreated put sensible text there, the resume path blanks it whenever the server is silent. The fix is to use R.string.erp_notification_not_enabled_msg as the elvis fallback instead of "". Handling this in onActivityCreated instead would not help, because the resume path runs afterwards and replaces the message.

One edge case remains. A server value that is present but empty ("") is not null, so it would still produce a blank banner. That probably deserves a look. The string resource also has to exist in the resources, probably with translations.

A test should cover two cases. When the profile details or the message are null on resume, the banner shows the default string. When the server sends a message, the banner shows it. In both cases the button still reads "Enable".